The Timetable class handles its Calendar dates with bare integers as field indexes: 1, 2, 5, 6, 11, 12, 13 and 14 in set, get and add calls. The behaviour is correct, but a reader has to know the Calendar field numbering to tell whether a line touches the year, the day of year or the hour. That makes the day-offset and expiry logic hard to review and easy to break. The same magic-number style appears elsewhere in the app. I want these calls to say plainly which field they mean, with no change in behaviour.

Timetable does three things with Calendar objects. The day-offset calculation clones the requested date and pins its time to 12:00:00.000. It then subtracts startDate, which is pinned to 01:00, and returns -1 if the difference is negative. isExpired compares the year and then the day of year of endDate against the given date. The parser sets startDate's year, zero-based month and day of month from the byte buffer, with the time at 01:00:00.000. It then builds endDate as a clone, advances it by dayFlags.length - 1 days and sets it to 23:59:59. All of this goes through literal field indexes. Their meaning depends entirely on java.util.Calendar's constant values: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND.

The fix is to replace each literal with the matching named Calendar constant. I considered wrapping the pinning in a helper, for example one that sets hour, minute, second and millisecond together. I decided against it because it would change the code's shape during what should be a pure readability pass. The existing comments about noon against 01:00 and the DST margin already explain the intent once the field names read clearly. The mapping has to be exact. I must use HOUR_OF_DAY and not HOUR, since the two differ and HOUR would silently turn this into 12-hour clock logic. I must also use DAY_OF_YEAR for both the add and the isExpired comparison, because DAY_OF_MONTH there would change the expiry semantics. Month stays as srcMonth - 1 with the existing zero-based comment. I'm leaving endDate's millisecond unset, as it is today, so behaviour does not change.

Other files use the same style and get the same treatment. In SearchFragment, the SDK check becomes Build.VERSION_CODES.HONEYCOMB and the "now" field list gets named constants. ConnectionAdapter compares against Calendar.APRIL, which makes its zero-based-month comment unnecessary. Search's day-flag filter uses Calendar.SATURDAY and Calendar.SUNDAY instead of 7 and 1. The remaining files still need a look for similar literals.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. Tests should pin that down anyway. A date before startDate should return -1. The day-offset across a DST change should be checked, such as day 3 against day 1 still giving 2. A table with 30 day flags should end 29 days after start at 23:59:59. isExpired should be true the day after endDate and false on endDate itself, including across a year boundary.